When a training is deleted while someone is still adding players to it, including a player should fail with the usual include-player error. Today the request can still go ahead and the training's teams may be lost, even though the training no longer exists.

In `DEntrenaments.incloureJugador`, a player found by DNI goes straight into the branch that calls `afegirJugador` and removes the teams. Nothing checks that the training identified by `idEntrenament` is still stored. If another request has run `BaixaEntrenament` in between, the teams are probably wiped before anything fails. The fix is to call `consultaEntrenament(file, idEntrenament)` after a player is found and, if it returns null, throw `MyFrameUOCException` with `MappingMsg.UPDATE_NO_EXISTEIX_OBJ`. I need the `MappingMsg` import and a doc comment update.

I guard only when `jugador!=null` so that an unknown DNI still changes nothing, as the comment promises. A check at the very top would alter that case. The servlet probably turns the exception into `MSG_ERROR_INCLOURE_JUGADORENT`, but that needs a look. The test deletes training 2, then includes `44433333T` with no `Element`. It asserts the error message and that `LlistaEquips` still lists "Barça", so the teams must survive.